The jetpack helper class and the client event handling carry a lot of noise that makes them hard to read. Several void methods end in empty else branches that only return. There is an if/else that returns true or false instead of returning the condition. The front-camera check uses an empty if block with the real work in its else. There are redundant casts, and the same player is looked up again when a local variable already holds it. I want this cleaned up so the logic reads plainly, with jetpack flight, refill timing and camera behaviour exactly as they are today.

The vertical-motion helpers in Utils, such as setYDeltaTo0 and the one that sets vertical speed to 0.225, finish with branches like "else { return; }" at the end of a void method. They do nothing, because control falls off the end anyway. isJetpackWithRestackerEquipped wraps a boolean expression in if/else that returns true or false. The camera code tests a negated compound condition, leaves the if body empty, and does its work in the else. Nothing here is wrong in behaviour. It is just harder to read than it needs to be.

I'll remove the dead else-return branches. isJetpackWithRestackerEquipped will return the expression directly, still requiring the restacker level to be exactly 1. In the front-camera check I'll drop the negation and move the body into the if, so isFrontCam is set and "front cam active" is logged under the same condition as before. The casts to double in the Math.atan2 call can go, since lookVec.x and lookVec.z need no cast there.

The same tidying applies to ClientEvents. It uses temporary variables that are only cast to int on the next line. Those can become one expression, with the parentheses kept so the order stays the same: percent times 0.01 times ticksBetweenRefill, truncated. For the filling bar, the cast to float happens before dividing by ticksBetweenRefill and multiplying by 100. The handlers also call Minecraft.m_91087_().f_91074_ again where the local player already holds that value, so I'll use player. In the key handler the null check runs first, so player.m_242612_() is only reached when player is non-null. In the refill path, Minecraft.m_91087_().f_91074_ becomes player on the assumption that the local there is the client player. That is worth confirming.

Behaviour must not change, so the tests should pin down what exists today. isJetpackWithRestackerEquipped should return true only when the stack is enchanted with restacker at level exactly 1. The front camera should be detected when the reversed last look vector falls inside the min and max bounds. The refill countdown should resume at 300 ticks for a level of 50 with 600 ticks between refills. The percentage sent to the server should be 50 when 300 of 600 ticks remain.